When approving an enrollment request fails, for example because the request is already gone, the review screen gives no clear account of what happened. The same gap shows up elsewhere: creating a one-time code, creating a chat, changing a person's role, deleting the account and logging out. Each of these should stay on its screen, show a plain message saying what failed and why, and let the user try again. A failed action must never look like a success or quietly navigate away.

Right now the review-enrollment test helper, `review()`, always provides `fake` as `LocalCore`. That means every test runs against a core that succeeds, and I have no way to make `approveEnrollment` throw. Other screens handle failures by catching and writing "Couldn't … " plus `plainError(t)` into a failure state. `setRoleOnPerson` is being changed to work this way. The approve path on the review screen needs the same handling, and it needs a test that proves it.

I'll give `review` a `core: MoriaCore = fake` parameter and pass it through to `CompositionLocalProvider`. Existing tests stay as they are, and a new test can hand in an `object : MoriaCore by fake` that overrides only `approveEnrollment` to throw "That request is gone." Delegation beats subclassing or adding failure flags to FakeMoriaCore, because the fake keeps its real state and the override stays local to the test. The connect-flow, new-chat, people and settings tests follow the same pattern.

The test clicks "Approve" and waits up to 5 seconds for the text "Couldn't approve it. That request is gone.". The message appears asynchronously after the coroutine fails, so a plain assert right after the click would race. The test then checks that `nav.current` is still `Route.ReviewEnrollment(request.id)`. That is the important part: success pops the route, and failure must not. The screen code itself probably needs a failure state around the approve call, set only in the catch block, with navigation done only after a successful call. I should still check that the connect flow's approve step shares that handling and re-enables its button.